Code reads connection state from several settings objects and uses overlapping getters: getLogin versus getAccountName, and getAddress, getServerHost and getServerAddress for the backend. Callers can disagree about the current account or server. All callers should read one consistent source.

In CamerasMainFragment, the incoming-message filter compares message.name with the stored house id, and compares the description and iconUrl with the login and backend address. Today it gets those two values from deviceSettings.getLogin() and deviceSettings.getAddress(). Elsewhere the app is consolidating. LogoutManager moves from settings to deviceSettings and uses getAccountName() and getSlAccountName(). CameraMappingUtils and HomeDevicesViewModel read the host from getActiveServerUrl(). If this filter stays on the older getters, it may compare against a different account or host than the rest of the app is using. Valid events would then be dropped, or stale ones accepted.

So I switch to getAccountName() and getActiveServerUrl() and keep the rest of the filter as it is. The house id still falls back to an empty string, and any mismatch still drops the event. One thing still needs a look: in local mode, does getAccountName() return the right identity, given that LogoutManager uses getSlAccountName() there? A test should check that a message matching the house id, getAccountName() and getActiveServerUrl() is accepted, and that changing any one of the three drops it.